The base activity's refresh hook is named onRefresh2, which is unclear and reads like a leftover. Every activity that overrides or calls it inherits that confusing name. Rename the hook to plain onRefresh everywhere, so subclasses share one clear name and behavior stays exactly as it is.

Today the base activity class exposes a protected refresh hook called onRefresh2. Activities like this brand chooser override it to call getPresenter().refresh() when a presenter is present. They also call it at the end of their init method, after the list and the search watcher are set up. The "2" suffix says nothing, and the ordering comments in several activities repeat the odd name. The base class also has to change, and that still needs a look. There may be an older method there with the plain name, probably tied to pull-to-refresh, and it has to be folded in or removed so the new name doesn't clash or change dispatch.

I'm renaming rather than adding an alias, so there is only one hook to override. Every subclass needs updating in the same step, including the Kotlin ForceUpdateActivity, the empty overrides, and the comments. Otherwise @Override breaks the build, or a method silently stops overriding. A test should check that the initial load still runs once from init and that pull-to-refresh still reaches the presenter.